When a topic's options or correct-answer JSON is null or empty, the parsed option list ends up null instead of empty. Anything iterating or sizing that list can then crash. Both parsing paths should always leave an empty list in that case.

In `initOptionList`, `optionList` is first set to a fresh `ArrayList`, then overwritten by `gson.fromJson(options, ...)`. Gson returns null rather than throwing for null or empty input, so the catch block never runs and the earlier empty list is lost. The comment even notes that `optionList` can end up null. A second method parses `correct` the same way and has the same gap. Malformed JSON is already handled, because it throws and the catch resets the list.

I add a null check right after each `fromJson` call and replace null with a new empty `ArrayList`. Keeping the check inside the try next to the parse keeps the two fallback paths side by side. I also update the comment so it no longer says null is possible. Callers probably assume a non-null list, but that still needs a look. Tests should cover null, empty-string, and malformed input for both `options` and `correct`, and each should yield an empty, non-null list.